Several parameter names in the MobilityDAO interface and its Javadoc do not match what the methods take. deriveReports calls its first argument a study length but it is a report type. generateAnnualReport describes an academic year and a month range, while callers pass a year, a region and a kind of sender. These names should say what the values are, so callers pass the right data.

In MobilityDAO, deriveReports(String studyLength, Date startDate, Date endDate) is documented as creating a report "based on the supplied type", yet its parameter and @param tag say "study length". generateAnnualReport(String academicYear, String startMonth, String endMonth) is documented as covering a year and semester. The service-side generateAnnualReport is moving to (year, region, kind, out), so the DAO declaration should line up as year, region and kind, with the Javadoc saying "specific year, region and kind of sender".

This is a rename only. The parameters stay Strings, and the order and return types do not change, so callers and the implementing class still compile. I still need to check that the implementation really treats its second and third arguments as region and kind and the first argument of deriveReports as a type. If the implementation builds queries from month bounds, then the rename is not enough and the behaviour needs another look. There is nothing new to test. The existing tests for the report methods should keep passing, and any test that calls them should be checked to confirm it passes values matching the new meanings.